The mobile-bind check builds its request chain with unclear single-letter calls (`.b(bxd.b())`, `.a(axm.a())`, `.a(...)`) where other API managers use the standard RxJava names. It should read like the others: work on the IO scheduler, results on the Android main thread. Consistent, readable threading makes the network code easier to maintain.

Today `checkBindMobile` is chained through `.b(bxd.b())`, `.a(axm.a())` and `.a(new ayt() {...})`. What `bxd` and `axm` stand for is unclear. From the comment and how the callbacks are used, they probably pick an IO scheduler and the main-thread scheduler, and the final call subscribes with the `ayt` consumers. The first consumer gets the response and the second gets any Throwable. I'll use the real RxJava 2 calls instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly rather than keeping the unclear aliases.

The `ayt` consumers and `handleCheckResult` stay as they are. They read `ret` and `msg` from the `wm` response, so parsing behaviour should not move. The same rewrite applies to the sibling services that use the `bxd`/`axm` form, and to the ones using `IoScheduler`/`UiSchedulers`.

I still need to confirm that `ayt` really is compatible with RxJava's `Consumer`. Otherwise `subscribe` won't compile. A test should check that the network call leaves the main thread and that the callbacks run on the main looper, with the ret/msg handling unchanged.